The field names in IntakeHistoryAdapter.IntakeEntry are misleading. The field holding the Medication (the kit) is called medicine, and the field holding the Medicine is called reminder. Callers keep reading the wrong meaning into them. The names should say what each field holds, so the deletion code in the history screen reads correctly.

Right now IntakeEntry holds three things: a DoseRecord in intake, a Medication in a field named medicine, and a Medicine in a field named reminder. The constructor takes its parameters as medication, intake, reminder. Elsewhere the code treats a Medication as a kit; the activity's comment talks about "every kit". So entry.medicine actually means the kit, while the real medicine lives under reminder. That makes calls like getDosageTable().delete(entry.medicine, …) and findAll(entry.medicine, …) look wrong even though they work. I'll rename the fields to kit and medicine and match the constructor parameters. I'll keep the parameter order as is, so existing constructor calls need no change.

Every reader has to move with the rename. In IntakeHistoryActivity, the bulk clear and removeEntry pass entry.kit to the dosage and intake tables. The measurement branch reads entry.medicine where it used to read entry.reminder, and its doc comment has to be updated too. Any other reader of these fields in the project probably needs the same update, and the compiler will flag any I miss. Behaviour should not change, so the existing delete paths (count ≥ 0 versus negative, and a null medicine) should still pass their tests unchanged.